The splash screen activity has two small readability problems. Its status bar styling check compares the SDK level against the raw number 21 rather than a named version constant. Its onResume copies the status text into a throwaway local variable before loading the logo. I want both tidied so the code reads clearly, with no change in behaviour.

In SplashScreenActivity the window setup runs only when Build.VERSION.SDK_INT >= 21, and then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. A bare 21 makes the reader recall which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison keeps its exact meaning and the >= bound stays as it is. Lint tools also tend to flag magic SDK numbers. I'll use the constant rather than a helper method, because that is the standard idiom and needs no extra code.

In onResume, when AppUtils.statusText contains "http", the code copies it into a local url and passes that local to ImageLoader2.loadImage with logoView. The local adds nothing, so I'll pass AppUtils.statusText directly. The else branch stays untouched. Both edits are purely cosmetic, so no test should change. Any existing check that the logo loads from an http status text and that the status bar color applies on API 21+ should still pass.